The shutdown flag in MonitorUpdate_Clock is spelled Update_Colse, a typo that makes the close logic harder to read and search for. Along with similar misspellings elsewhere in the app, it should be given its correct spelling with no change in behaviour.

MonitorUpdate_Clock keeps a private volatile boolean, Update_Colse, that says whether the clock has been shut down. Release() sets it to true, clears MUPList, nulls the list and resets _instance. The run() loop keeps going while the flag is false. The only thing wrong is the name, which should read "Close". A plain rename to Update_Close is the right fix. The field is private, so the name cannot leak outside the class. Its only uses in this file are the declaration, the write in Release() and the read in run(). The volatile modifier and the false default stay as they are, so visibility between the releasing thread and the loop thread does not change.

I am doing the same kind of cleanup in other classes at the same time, such as DataGrigView and CurBarRation. One caution comes from the CurBarRation rename. A test reads that field by reflection using a string name, so renaming it means updating the test string too. For Update_Colse I still need to search the tests for any reflective access using the old string. No new test is needed beyond confirming that the loop still stops after Release().